The token refresh never gets its result back. The adapter that is supposed to complete the pending refresh has a completion method with a nonstandard signature and unclear field names, so the AppAuth token request cannot hand it a token response. As a result, a refreshed session cannot be built. I want the AppAuth token-response callback to complete the refresh: build the IAM token from the response's access, type, refresh and ID tokens and its expiry, and map failures to the app's errors. Network failures must stay retryable, and a rejected grant must end the session.

Right now `CallbackAdapter2` exposes `onAuthorizationComplete`. Its response parameter has an unclear type, and it reads fields called `b`, `a`, `e`, `d_3` and `c_3`. It does not override anything, and the class does not implement AppAuth's `AuthorizationService.TokenResponseCallback`. So nothing in AppAuth's token request can call it. The body itself is close to right. It casts `target` to a `SingleSubject` and lets an exception take priority. It builds an `IamAccessToken` only when all four string fields are non-null, and per its comment the subject otherwise gets an error.

I'll make the class implement `TokenResponseCallback` and turn the method into `onTokenRequestCompleted(TokenResponse, AuthorizationException)`. It will read `accessToken`, `tokenType`, `refreshToken` and `idToken` by name.

The expiry needs care. `TokenResponse.accessTokenExpirationTime` is an absolute time in milliseconds, but `IamAccessToken` carries expires_in seconds. So I convert it as expiry minus `System.currentTimeMillis()`, divided by 1000. A null expiry must stay null, since the token allows that. If the expiry is already in the past, the result comes out zero or negative, and the integer division truncates.

I considered keeping the absolute time instead of the relative one. I decided against it because `ManagedSession` already pairs `expiresIn` with an `issuedAt` stamp taken from `settings.currentTimeSeconds()`. This conversion uses the system clock rather than that provider, so the two readings can differ slightly.

Error mapping moves to a new `AuthErrors.toThrowable`. `NETWORK_ERROR` becomes an `IOException`, which the refresh's retry predicate lets through because it is not an app `AuthorizationException`. `INVALID_GRANT` becomes `SessionError.Destroy`, and anything else becomes `SessionError.Keep`. The old `AuthErrorMapper` call goes away here. Whether other callers still use it needs a look. I also expect `TokenRefreshCallback` to pass this adapter to the token request, which I should confirm.

Tests should cover these cases. A null expiry should give a null `expiresIn`. A future expiry should give roughly the remaining seconds. An exception should emit the mapped throwable: `IOException` for a network error, Destroy for an invalid grant, Keep otherwise. A response missing one of the four strings should produce no token.